isApkInstalled reports an app as installed even when it has been uninstalled but its data was kept, so the page acts as if the app is present when it cannot be launched. The check should return true only for packages that are actually installed.

Right now isApkInstalled calls getApplicationInfo with the GET_UNINSTALLED_PACKAGES flag. That flag makes the package manager also return info for packages that were removed with their data kept. So the lookup succeeds, no NameNotFoundException is thrown, and show becomes true for an app the user no longer has. The fix is to pass 0 as the flags. Then only packages that are really installed resolve, and the kept-data case lands in the catch and stays false. I am not adding a separate check on ApplicationInfo fields, because dropping the flag already gives the wanted meaning. I also update the Javadoc so it says that a removed package whose data was kept does not count.

Callers of isApkInstalled still need a look to confirm none depend on the old, looser meaning. A test should cover three cases: an installed package returns true, an unknown name returns false, and an uninstalled-with-data package returns false.